When the real-name verification page is opened from account login and the user completes verification, closing the page fires the login callback again, even though the verification flow has already completed login. The game should get exactly one login callback per login.

Right now, when RealNameVerifyFragment closes, it removes the "CancellationRealName" and "RealNameVerify" activities from SdkActivityManager. It then calls XoCore's onLoginCallback whenever back is not blocked (`presenter.isKeycodeBackInvalid` is false) and `sourceType` is ACCOUNT_LOGIN. That covers the case where the user skips verification and backs out. But after a successful verification the presenter has already finished login, so on close the game gets a second callback with the same cached enum type and user bean.

The fix I'd make is to add one more check to the existing condition: skip the callback when `DataCenter.getInstance().isVerified()` is true. I'm keeping the close-path callback and not moving it, because the unverified back-out still needs it there. I need to confirm that isVerified is set before the page closes after a successful verification. It also has to be reset between logins, or a later unverified login would get no callback. A test should check both cases: closing after verification fires no extra callback, and backing out unverified still fires exactly one.